When a page in the main screen's web view raises a JavaScript prompt that no listener handles ("##finish", "##address" or an unknown command), the prompt must still get an answer. A prompt left unanswered can leave the page's script stuck waiting.

The web view's chrome client routes prompts whose message starts with "##" to a listener. On the main screen the listener probably handles none of these commands, so onJsPrompt probably never confirms the JsPromptResult on that path and the page's script is left waiting. I want every path through onJsPrompt to end in a confirm. "##finish" should answer "1", and "##address" and unknown commands should answer an empty string. That should hold whether or not a listener consumes the command. Cancelling is not an option, because the script would read that as a refusal. Echoing the default value is wrong too, since the caller passes "1" even for address.

The test starts MainActivity with a URL and takes its WebPageView. It calls onJsPrompt on the chrome client with a fresh JsPromptResult for each command. It then asserts that the result reports true from getResult() and that getStringResult() holds the expected text. The other behaviours asserted in the wider work still need their own fixes. These cover timers being cancelled when a screen is destroyed, a progress probe task, and ad times that are not numbers.